If someone opens the My Card screen and leaves before it finishes loading, the loading progress dialog stays attached to an activity that is already gone. This leaks a window and can crash or log errors. Leaving the screen early should always close its dialog.

MyCardActivity keeps a ProgressDialog in its `dialog` field and shows it while the card loads. Nothing closes it when the activity is destroyed. If the user backs out before loading completes, the dialog outlives its window. The fix is to override onDestroy, dismiss the dialog when it is non-null, and then call super. Dismissing in onPause or onStop would be wrong, because the activity can return from those states with loading still underway. onDestroy is the point where the window really goes away. The null check covers the case where no dialog was ever created.

Separately, the API 12–18 branch passes View.GONE to setSystemUiVisibility, which is not a system UI flag. It should be SYSTEM_UI_FLAG_HIDE_NAVIGATION. For the test, I sign in, build the activity through setup, pause, stop and destroy, then assert that ShadowDialog's latest dialog is not showing.